When CertificateLoader reads the public-key certificate from the app's assets, the stream it opens is never closed, so each load leaks a file handle. The certificate should still be read the same way, but the asset stream has to be released afterward, including when parsing fails.

Right now CertificateLoader picks certificateFilename based on isProduction. It gets an X.509 CertificateFactory and passes context.getAssets().open(certificateFilename) straight into generateCertificate. Nothing holds a reference to that InputStream, so nothing can close it. This matters most if generateCertificate throws a CertificateException, but the stream leaks on every path. On Android this probably also triggers StrictMode warnings about unclosed resources.

I'll open the stream in a try-with-resources block and assign cert inside it. I'm keeping cert declared outside the block because the code after it still uses cert. A manual finally block would also work, but it's noisier and try-with-resources is standard Java. The exceptions that open and close can throw should already be handled by the surrounding try, which probably catches IOException; I still need to check that. I also need to import java.io.InputStream. A test should check that the stream gets closed both when the certificate parses and when generateCertificate throws.